ConfigureActionActivity builds its view binding through its own one-off lambda that calls LogSmokeBindingInflater.inflate. The other activities and fragments are moving to one shared, indexed binding factory. This screen should use that shared path too, so binding creation lives in one place instead of being scattered.

Right now the constructor of ConfigureActionActivity wraps LogSmokeBindingInflater.inflate(getLayoutInflater()) in a Function0<SwitchBarBinding> and hands it to LazyKt.lazy. SmokeTimerActivity, the backup, export and restore fragments, SummaryWidgetSettingsActivity and SettingsSource are all switching from their own inline lambdas or method references to a single BindingFactory. Each of those constructs the factory with an integer case id and the owner. I'll do the same here with case 11 and `this`, and keep viewBinding as a lazy.

The thing to confirm is that case 11 in BindingFactory really inflates the same SwitchBarBinding layout that LogSmokeBindingInflater produced. It must not collide with 9, 14, 15, 16, 25 or 28. The cast to the activity type inside that branch also needs checking. Inflation still happens lazily on first access, after the layout inflater is available, so construction order should be unchanged. A test should open the screen, check that viewBinding resolves to a SwitchBarBinding with its views present, and confirm that the toolbar and switch still work. If nothing else calls LogSmokeBindingInflater, it can probably be removed.